Queued analytics events are not reliably stored or uploaded. The local analytics database is not set up as a working Room database and has no way to store an event object. The upload worker also sends raw event objects rather than their text form. Events should persist across runs and be uploaded as the same JSON that is stored for them.

Today the worker gets its DAO lazily through `AnalyticsDatabase.getInstance(context)`. It then loops over `eventDao?.getBatch(batchSize)` and pairs each row's `log` with its `id` to build the upload payloads. Since `log` is an `Event` object, the payload list holds objects, not JSON text. On the database side the class has no `@Database` declaration and no type converters, and its builder ends in unclear calls, so Room has no way to persist the `Event` field. I am giving the database a proper declaration over `PersistedEvent`, a Gson-based converter registered with `@TypeConverters`, and a builder that uses destructive fallback and `build()`. The worker then uses `getDatabase` as the accessor.

In the worker, I am reusing that same converter's `fromEvent` to turn each `log` into a string before uploading. That way the uploaded text always matches what is stored, rather than coming from a second serializer that could drift. A null DAO or an empty table still ends the run as success. One converter per row is cheap, though it could be hoisted later. A test should insert an event, run the worker against a fake uploader, and check two things: that the payload equals the event's Gson JSON, and that the rows are removed after an `UploadSuccess`. Other callers of the old accessor still need a look.